The OAID lookup in GetOAIdHelper uses unclear and misspelled local names: `idsupplier` holds the listener interface, `cInstance` is the proxy, `mdidHealperClass` is misspelled and `InitSdkMd` is capitalised like a type. This makes the reflection code hard to follow. The names should say what each thing is, and behaviour must not change.

The helper loads `com.bun.miitmdid.interfaces.IIdentifierListener` by reflection and builds a dynamic proxy for it with an InvocationHandler. It then looks up `InitSdk(Context, boolean, listener)` on `com.bun.miitmdid.core.MdidSdkHelper` and invokes it statically, storing the Integer result in `time`. The logic is fine. The locals are what's wrong: `idsupplier` is the listener interface, not a supplier. `cInstance` gives no hint that it is the proxy. `mdidHealperClass` is misspelled, and `InitSdkMd` breaks lowerCamelCase for a variable. I am renaming them to `listenerClass`, `listenerProxy`, `helperClass` and `initSdkMethod`. This matches the naming cleanup going on in other files, such as `context` replacing `act` and the camelCase fields in XJGame.

Only locals change. The reflected class name strings, the method name "InitSdk", the parameter types and the invoke arguments must stay exactly as they are. Any typo there would only fail at runtime, as a ClassNotFoundException or a NoSuchMethodException, not at compile time. The InvocationHandler body and the catch blocks stay the same. There is nothing new to test beyond checking that it compiles and that OAID retrieval still returns the same `time` value where the MSA SDK is present.